In the firework explosion editor, resizing the game window while editing throws away work: the explosion list goes back to what was stored, and the "删除渐变色" (remove fade color) button becomes disabled even though fade colors still exist. Edits in progress should survive a resize.

A resize re-runs initGui in GuiChooseFireworks. At present that method always reassigns explosions. It either copies the stored tag list from tags under tagName, or it creates a new NBTTagList. So any explosions added since the screen opened are lost. The fade-color removal button 7213 is also hard-set to disabled, even though fadeColors probably survives the resize the same way the colors do. I'll load the stored list, or fall back to an empty one, only while explosions is still null. The button's enabled state should follow !fadeColors.isEmpty() rather than a fixed false. Re-reading tags conditionally or stashing state elsewhere would be heavier than just not overwriting a field that is already set.

The test should pick firework 22 and add a fade color and an explosion. Then it resizes, removes the fade color, and adds another explosion. It checks for exactly two explosions. It also checks that the second explosion has an empty FadeColors array. The count of two proves that the list was kept, and the empty array proves that the remove button worked after the resize.